In GraphData's Drain method, the parsed date from each incoming line is held in a variable called md. The name says nothing, which makes the parse, reject and addPoint flow harder to follow. Please give it a clear, descriptive name. Behaviour must stay exactly as it is today.

Drain splits the line on commas. If tarr[1] contains a colon past its first character, it parses tarr[1] with dateFormatter2, otherwise with dateFormatter. Any parse failure is swallowed, and a null result makes Drain return false. The parsed value then goes to pg.addPoint as the second argument, after tarr[5]. All of this hangs on a local called md, which I have to decode every time I read the method. I'll rename it to date, which says exactly what it holds. I'm keeping it a plain rename rather than splitting the parse into a helper or tidying the empty catch blocks, so the behaviour stays identical and the change is trivial to review.

Every use is inside Drain: the declaration, both parse assignments, the null check and the addPoint call. It's a local, so nothing outside the method can depend on the name. The only thing to watch is that no field or other local in the method is already called date, because that would shadow it or fail to compile. Existing tests of Drain should pass unchanged. The return value for good lines, bad lines and time-bearing lines should be the same as before.